The courier tracking screen is hard to read and hard to trust. Its back navigation and its "go to order detail" logic call the nav controller through unclear short names. Its WhatsApp help contact goes through a separate launcher, so it can behave differently from the order detail screen. I want tracking to navigate back and to the order detail as before, using readable navigation calls. WhatsApp help should open the same way on both screens.

Right now handleOutputEvent in CourierTrackingFragment pops the back stack through a one-letter call on findNavController(). For NavigateToOrderDetail it also reads the previous entry, its destination id and its arguments through opaque chained names, `c()`, `b?.b?.e` and `a()`. I can't tell what those return without leaning on the comments. The intent is clear, though. If the previous entry is fmOrderDetail with an arguments bundle, parse it as OrderDetailFragmentArgs and compare its order id. When the ids differ, navigate to the order detail. Otherwise pop back. I'll replace these with popBackStack(), previousBackStackEntry, destination?.id and arguments. The null-safety stays the same, so a missing previous entry or a null bundle still leads to opening the detail instead of popping.

The WHATSAPP branch calls WhatsAppLauncher.openChat. OrderDetailFragment uses Launcher.openWhatsApp for the same job. I'll add one AndroidUtils.openWhatsApp, which sits next to the existing AndroidUtils.dialNumber, and point both screens at it. That removes the WhatsAppLauncher import here. The helper keeps only the digits for the wa.me link and logs a failure instead of crashing when nothing handles the intent. Tests should cover three cases: a previous entry that is the same order's detail pops; a different order, or any other destination, navigates; and a formatted phone number opens a digits-only link.